The ops account manager screen is out of step with its view model after the view model's repositories were reorganized. Paging the account list and the per-account actions (reset password, disable, enable) now sit on different repositories than the screen expects, and the action results are exposed differently. The screen should keep working exactly as before. The list should page 15 rows at a time, filtered by role and login name. Each action should send its request for the chosen account, show its toast on success, and refresh the list after disable or enable.

Today the fragment observes `accountListLiveData` and calls `loadAccountPage` on `viewModel.accountRepository`. The account actions go through `viewModel.listRepository`, which exposes `resetPasswordResult()`, `disableResult()` and `enableResult()` as functions, along with `resetPassword`, `disableAccount` and `enableAccount`. Under the reorganized view model the roles are swapped. Paging belongs to `listRepository`, which still offers `accountListLiveData` and `loadAccountPage`. The account actions belong to `accountRepository`, which exposes its results as properties. So the fragment has to follow that split rather than keep its own aliases.

For the list this is a straight rename. The arguments stay `nextPageNumber`, 15, `roleBody?.identify` and `loginName`, and only successful responses reach `appendRequestData`. The actions are less obvious. The reset-password confirmation now calls `accountRepository.enableAccount`, and its success toast observes `enableResult`. The disable dialog calls `unlockAccount` and observes `unlockResult` for the "禁用成功" toast. The enable dialog calls `lockAccount` and observes `lockResult` for "启用成功". These names do not read naturally against the actions they back. I am pairing each observer with the request that produces that result, so every toast still follows its own action. Whether each repository method really hits the intended endpoint still needs a look in the repository itself. I won't guess at renaming anything there from this screen.

I keep every behavior around those calls unchanged. The reset and disable requests are still skipped when `data.id` is null, and the id is still converted with `toLong()`. The enable request still runs inside a `Thread`. Disable and enable still call `requestData(true)` on success, and reset password only shows its toast. The edit button now calls `SharedAccountManagementModifyFragment.Companion.start`, which is the same companion call written out in full. The popup still closes even when no item is attached. Sibling fragments are moving to renamed view-model members in the same way, so this fits a broader reshuffle.

A test should check four things. Paging requests go to `listRepository` with page size 15 and the current role id and login name. A null or failed list response leaves the rows untouched. Each of the three dialogs sends exactly one request to the matching `accountRepository` method with the account's id, and sends none when the id is null. A success on `unlockResult` or `lockResult` triggers a refresh, while a success on `enableResult` only shows the reset-password toast.